The vertical play screen's controller fragment no longer builds against the Kotlin window-config holder, because it still calls Java-style setters and getters that the holder does not offer from Kotlin. It should again read the window count and page split from the intent extras into the holder.

Today the fragment takes the activity intent's extras and calls setWindowCount, setWindowPage and getWindowCount on windowConfig. The holder is now a plain Kotlin class with `var windowCount` (default 0) and `var windowPage` (default 4). Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls fail to compile. The fix is property assignment and reads rather than adding accessor methods to the holder, which would only duplicate the properties. The split controllers are moving to the same style (`deviceManager.windowPage`, `bindType = mode`), and other callers probably need a look too.

The behaviour stays as it is. Without extras, the holder's defaults stay in place. With extras, a missing key falls back to 0 and 4 through getInt. A count of 1 forces windowPage to 1. A test should cover three cases: no extras leaves 0 and 4; count 1 with page 9 gives page 1; count 2 with page 9 keeps 9.